Widget configs build their default background with a jumble of differently named BackgroundColorChoose factories: fromCode, fromValue, fromString and ofColor for colors, fromResource and ofPictureResId for picture resources. This makes defaults hard to read and keep consistent. Every config should use one clear pair: one factory for colors, one for resource IDs.

In WoodenFishConfig, both the constructor default for backgroundColor and the branch in createForCode for the Creativity_WoodenFish2_22 and _42 codes call BackgroundColorChoose.fromCode with a decoded color string. Other configs pass the same kind of argument through fromValue, fromString or ofColor, and resource-backed backgrounds go through fromResource or ofPictureResId. I'll switch everything to createWithColor for color strings and createWithResId for mipmap IDs. Keeping all the old names as aliases would leave the confusion in place. Wrapping them would too. A single pair makes the intent obvious at each call site.

The argument values stay exactly as they are. The WoodenFish code branch and the fallback WoodenFishConfig() keep their separate structure. All that changes is which factory name gets called.

Other configs need the same rename: XPanelSimpleWeatherConfig, PictureAlbumConfig, the QuickStart configs and ClockCustomConfig. There may be more files I still need to check. Then I'll confirm no callers of the old names remain before dropping them.

A test should check that the default background for each widget code still produces the same color or resource ID as before.